The loading dialog class is hard to read and carries leftovers that serve no purpose. It is a Java class, yet its constructor is annotated with a Kotlin overload annotation, which does nothing there. Parameter and local names are unclear (wTitle, txt, _window). The title view goes through a needless temporary and flag. The window sizing code assigns the height to itself for no effect. I want the class cleaned up so it reads clearly and stays easy to maintain, with the dialog behaving exactly as it does now.

Right now the LoadingDialog constructor inflates the loading layout, builds a non-cancelable AlertDialog, and finds the title view. It stores that view in a View local and casts it to TextView, then computes a boolean before setting the title when the string is non-empty. The constructor has @JvmOverloads on it. That annotation only means something to the Kotlin compiler on Kotlin declarations, so in a Java file it is dead weight and pulls in a kotlin.jvm import for nothing. In show(), the window attributes live in a variable called _window. The code sets the width to a third of dialogWidth, with a float cast that adds nothing, and then writes `_window.height = _window.height`, which is a no-op.

I'll drop the annotation and its import. I'll rename wTitle and txt to title and _window to attributes. findViewById is generic, so I can assign its result straight to titleView without the cast. The temporary flag goes away and the length check goes inline. I'll delete the self-assignment of height and the redundant cast. I'm keeping the width expression itself, multiplier and all, so the computed width doesn't move. This is a pure readability pass, not a behaviour change.

Edge cases to keep intact are the empty-title path, which leaves the layout's default text, and the early return when getWindow() is null. Any Java callers that might have relied on generated overloads should still get a look, but @JvmOverloads has no effect on a Java constructor, so the signature is unchanged. A test should check that the title is set only when it is non-empty. It should also check that after show() the window width is int(dialogWidth × 0.33).